LogHelper.logDefaults builds three TextView labels with a null Context. Constructing a TextView with a null Context probably fails at runtime, so calling this method can crash. The labels should be built with a real application context so the method runs without failing.

Right now logDefaults creates three TextViews, each via new TextView((Context)null). It sets each one's text to "12331" and its color to -1, and formats the current date with a SimpleDateFormat. It then throws everything away. A View needs a Context to resolve resources and theme attributes, so the null argument probably causes a NullPointerException on the first construction. The method never gets past that point.

The method is static and takes no parameters, so there is no caller-supplied Context to use. Changing the signature would ripple into every caller. Instead I will get the application context from AppHolder.AppContextHolder.getInstance() and import com.meituan.android.bus.app.AppHolder. I still need to check that getInstance() is non-null by the time logDefaults can run, for example that it is set in Application.onCreate. The Context import probably becomes unused. A test should check that logDefaults completes without throwing once the holder is initialized.